The test comments in LiveDetailActivityTest label their sections with bare codes such as J15, J17 and J21. The class comment says "(J15–J22)". The codes mean nothing to anyone who does not have the external list they came from. A reader who opens the file cannot tell what a section covers without reading its tests. The comments should say in words what each section exercises, so the file explains itself. The other Robolectric test classes for the main screen, the broadcast screen, the intro and chat tabs and the calendar helper carry the same codes in their class comments, and those should read plainly too.

Today the Javadoc on LiveDetailActivityTest reads "The viewer's live room (J15–J22) and the rules it rests on". Each group of tests is introduced by a line comment such as "// J17" or "// J18". Some comments add a little after the code, for example "J15: 401, another code, a network error" and "J16: status 0, other, and 1 without a pull URL (through the status topic, J21)". The codes refer to a numbering that lives outside the code. The comment is the only place that numbering appears here. Once a reader loses that outside list, the comments carry nothing.

I want to keep the section structure, because grouping the tests by feature is useful. So I replace each code with a short description of what the tests below it cover. I take the wording from the test names and the asserted views. Likes and unlikes become "Like / unlike the live". The courseware, enlarge and rotation block becomes "Courseware, enlarge, full screen and rotation". The barrage toggle becomes "Danmaku toggle". The send test becomes "Sending a danmaku". The stored-once message test becomes "Messages topic: …". The tabs-and-controls test becomes "Tabs and the controls of the video area". Where a comment already carries content after the code, I keep that content and only swap the code for words, for example "The live's detail: 401, …". I also drop the cross-reference to J21 inside the status comment and keep only "through the status topic". One comment grows past the line width, so I wrap it onto two comment lines.

I could have kept the codes and added words beside them. That would leave a reference readers cannot follow, so I remove the codes entirely. The same cleanup has to happen in the class Javadocs of MainActivityTest, LiveBroadcastActivityTest, LiveDetailBriefIntroductionFragmentTest and LiveDetailChatFragmentTest. CalendarProviderUtilTest says "which J24 uses", and that becomes "which sign-up uses". After these edits, a search for the remaining J-codes in the test sources would confirm none are left, though I still need to run it.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The only check is that each new description matches the tests it heads. For example, the status section still covers status 0, other statuses, and status 1 without a pull URL.